When a BodySite get-all request ends in a bad-request reply, the final step in BodySiteGetAll still overwrites the final response with serialized bundle entries. The caller then loses the bad-request status and gets an empty or misleading entry list instead. The bad-request status should reach the caller intact.

Right now transformResponse in BodySiteGetAll always reads the Bundle.Entry list from the local store under KEY, serializes it with Gson, and writes it into setFinalRespose before calling the callback. An earlier step probably marks a bad request by setting the final response to the ReplyStatus.BR status code. That marker gets overwritten every time, so the error is lost. I'll guard the write: if getFinalRespose already equals the BR status code, ignoring case, I leave it and still hand the request object to the callback. equalsIgnoreCase is called on the constant, so a null final response is fine.

The same gap sits in the other FHIR3 get-all flows: ClinicalImpression, CarePlan, Organization, AppointmentResponse, Person and ProcessRequest. They get the identical guard. I'm copying it into each class instead of moving it into Fhir3RequestFlow. That keeps the fix local, because I haven't checked what else calls that base class. A test should show that a request whose final response is BR keeps that value after transformResponse, and that a normal request still gets the serialized entries.